The upload path has two behaviours that no test currently covers. First, the generic batching buffer used by upload code should hand over a batch as soon as the buffered size crosses the listener's threshold, and hand over whatever is left once the listener's delay has passed. Second, when the collection service refuses an upload in the tunnel test, the record should stay in the local database and be sent again once the service accepts it. Both need tests so that a regression in batching or in keeping refused data shows up before release.

The tunnel test class already checks command parsing and a session flow. In that flow a config with its configTwo strategy set is built, the session is started, bytes of type 7 are sent, and the test waits until the stub collection server records an upload to "/uptunnel?type=2". That only exercises the happy path: the server always answers with success, so nothing checks what happens to a record the service turns away. The batching buffer in the upload batch package has no direct test here either, even though the tunnel probably depends on its threshold and delay.

For the buffer I want a small, deterministic test rather than going through the whole tunnel. I give it a trivial item whose size is always 40 and a listener with a threshold of 100, a delay of 5000 ms, and a shouldFlush that accepts any positive size. It runs on the main amap looper from AmapContext's handler thread manager after LocationSdk.start, so Robolectric's main looper shadow can drive it. Adding four items and idling should give one flush of three items, since three items make 120 which passes 100; the fourth should wait. Idling forward five seconds should then flush that single item, so the recorded sizes become 3 and then 1. This assumes the threshold check fires once the total goes past the limit and that the delay is measured from the leftover item; if the buffer counts differently, the test will show it.

For refusal I reuse the existing session test rather than adding a new server setup. The stub server has a status field, so I set it to 500 before initSession and the early sendBytes. After idling the main looper about a second and giving the tunnel thread a short sleep, the "event" table in UptunnelDb should still hold exactly one record. Then I switch the status back to 200 and let the existing wait for an upload and the checks on its URI carry on. That shows the same record is sent again and not lost or duplicated.

The sleep is a bit fragile because the tunnel works on its own thread; the time and count are kept small, and the later wait for an upload allows a long enough timeout. The new test needs imports for AmapContext, BatchBuffer and the list helpers. I expect no production code to change.